CrashlyticsWrapper sits under the tracking package, next to the trackers and OneTrust code, though crash reporting is not user tracking. It belongs under an analytics grouping so the tracking package keeps only tracking concerns. Every consumer has to follow the new location and still compile.

Today this file imports CrashlyticsWrapper from com.zenrito.marketplace.core.tracking.crashlytics. It is a Dagger-generated style factory or component file that also pulls in Gson, Facebook's CallbackManager, Firebase dynamic links and the reviews feature factories. Its only link to the wrapper is that import. Once the class lives in com.zenrito.marketplace.core.analytics.crashlytics, the old import breaks the build. So the fix here is a one-line import swap. Nothing else in the file changes.

I'm not adding a typealias or a forwarding class at the old package to spare callers. That would keep the confusing location alive, and the callers are all inside the project. So I update every consumer: Kotlin and Java sources, generated factories, and the OneTrust classes that still stay under tracking alongside TwTrackingFactory, AppTracker and SnowPlowWrapper. Generated files may be regenerated anyway, but editing them keeps the tree consistent. No behaviour changes. The real check is a clean compile and a passing Dagger graph, plus a search for any leftover references to the old package.